Tests that use the fresh-signup driver helper still leave the preference holding the driver's Firebase identity pointing at driver 101 from the earlier sign-in. Anything keyed on that Firebase id therefore reads or writes the shared driver's data, and tests leak into one another. The new driver's identity needs to be set consistently across all of its preferences.

signedInAsNewDriver first calls signedIn(), which leaves the preferences set up for driver 101. It then creates a new driver through the server on port 4002 and overwrites "id" and "token" with the new driver's values. The "firebase_driver_id" preference is not touched, so it still holds whatever signedIn() put there, probably driver 101's id. Code that looks up the driver by that key would then work against 101's records rather than the isolated new driver. That defeats the helper's purpose, which its javadoc gives as letting a test's changes touch no other test's driver.

The fix is to also set "firebase_driver_id" to the new driver's id. Reading it back from "id" with getStringOrEmpty keeps the two values identical. That seems right, since the helper treats the server-issued user id as the driver's identity. I'll update the javadoc so it lists this key alongside "id" and "token". A test should check that after calling the helper, "firebase_driver_id" equals "id" and no longer equals driver 101's value.